Tidy up the scene-restore handling in SceneRestoreCallback. There is a stray call whose result is thrown away, and a temporary Uri variable that adds nothing. Both make the restore paths harder to read. Behaviour for the push-params path and the activity-opening path must stay exactly the same.

In the branch where restoreSceneListener reports isCloseRestoreScene(), the code calls uri.getScheme() and discards the result before reading the "params" and "data" query parameters. The call is probably a leftover: it only reads the scheme, and nothing there uses a scheme. I'll remove it. Further down, the code builds url, appends "&up=f" in the else case, parses it into a local openUi, and passes that to intent.setData. openUi isn't used anywhere else, so I'll pass Uri.parse(url) straight to setData.

I'm not making the bigger restructuring the code suggests, such as pulling the URL building into a helper. That would widen the change beyond cleanup. The intent still gets the same data, ACTION_VIEW and NEW_TASK flag. A test should confirm that the started intent's data equals the parsed url, and that the pushParams path still reads the same query parameters.